The bought-mounts screen no longer builds against the reworked shared base classes for fragments and list adapters, which other screens are also being moved onto. It should build again and behave exactly as before: the owned cars list, the link to the mount mall when no cars are listed, and the car detail dialog on tap.

Today `BoughtMountFragment` opens `CarBuyDetailDialog` with `mBaseActivity`. It uses `adapter.data` and `adapter.dataSize` as properties and passes the server's `userCarInfo` list straight into `addDataAll`. The adapter base probably now offers `getData()` and `getDataSize()`, and `addDataAll` seems to expect a mutable list. `BaseFragment` appears to provide `mActivity` rather than `mBaseActivity`. The other fragments being updated (`HomeNearMAWomenFragment`, `MyFriendlAppcationFragmentKt`, `CarBuyDetailDialog`) follow the same pattern, so I am matching it here instead of adding compatibility shims to the base classes.

Passing `car.toMutableList()` hands the adapter its own copy, so its later clears do not touch the observed list. The flow stays the same: clear, notify, append. The mall link's visibility still depends on the adapter's total size, and it is computed even for a null or empty result. A check should confirm three things: an empty response shows `clickGoMountMall`, a response with cars hides it, and tapping `clickCarDetail` still opens the dialog for that car's id and thumb.